The key-cursor class _Cu exposes its members under single-letter names: the character buffer is `d`, the common-prefix comparison is `b`, the key copy is `c`, and the char-to-byte copy is `a`. Every caller, including the volatile item space and the packet writer in _ItemSpace, reads like cipher text. Anyone working on the search, insert or delete logic has to look up what each letter means. I want these members to have descriptive names so the call sites say what they do. Behaviour must stay exactly the same.

In _VolatileItemSpace, the neighbour search reads `n.d` and `ic.d` to check for the \1\0 end marker. It then calls `_Cu.b` to get a shared-prefix length and compares that length with transactionMark, rejecting the candidate with -1 when it falls below. It calls `_Cu.c` to copy the found key into the caller's buffer. insert and delete test `d[0]` and `d[1]` to skip \0 keys and to toggle hasEndMarker. The _ItemSpace packet writer uses `cu.d[0] * 2` as the length and `_Cu.a` to copy chars into bytes. The logic is fine. The names are the only problem.

I am renaming, not wrapping. Adding readable aliases next to the old letters would leave two names for the same thing and invite drift. So `d` becomes `contents`, `b` becomes `commonLength`, `c` becomes `copyKey`, and `a` becomes `copyCharsToBytes`. I am choosing these names from how the callers use the results: `b`'s return value is compared with transactionMark as a prefix length, and `c` fills `ncontents` from `icContents`. Argument order and semantics stay unchanged, so the sentinel checks, the `r < transactionMark` rejection and the header byte layout behave as before.

The renames apply to _Cu itself, and probably to other subclasses or users beyond the two files I am editing. I still need a project-wide search for `.d`, `_Cu.a`, `_Cu.b` and `_Cu.c` so nothing is left referring to the old names. Reflection or serialization that relies on the field name `d` also needs a look. The existing tests should pass unchanged. A focused test should cover neighbour lookup against the \1\0 sentinel with and without hasEndMarker, the transactionMark cutoff, and the byte output of the packet writer.